StatTrak counts a kill even when another plugin, such as a protection or region plugin, cancels the damage. The hit never lands, yet the counter still rises. Kills should only count for damage that actually goes through, so the stats stay trustworthy.

The DeathListener handles EntityDamageByEntityEvent with a bare @EventHandler. That means it runs at normal priority and also receives events that are already cancelled. Whether a protection plugin at the same or a later priority cancels the hit first or afterwards, our handler still checks the damage and increments the kill count on the weapon. I could call e.isCancelled() inside the handler. That would still miss a cancellation made by a later listener. Listening at EventPriority.MONITOR with ignoreCancelled = true runs us after everyone else and skips cancelled events entirely. This fits, because we only observe the outcome and never change the event. No other logic in onEntityDamage needs to change.

For the test, after a normal kill brings the count to 1, I will register a listener that cancels every EntityDamageByEntityEvent. Then I will deliver a lethal hit and assert that the stattrak output still reads Kills:1.